Each Parcelable model, EditorialContentInjuries among them, builds its CREATOR from a separate standalone creator class such as InjuriesCreator. That scatters parceling logic across many small files and hides how each type is rebuilt from a Parcel. Each model should keep its Parcel creation logic beside its own code, with unchanged behaviour.

Right now EditorialContentInjuries assigns CREATOR from new InjuriesCreator(), a class kept outside the model. Presumably it calls the Parcel constructor and allocates the typed array. The same pattern repeats in MatchStats, PushData, HomeData, FormGuide, WeatherCondition and the other editorial and push types. Each model is coupled to a sibling class that exists only to forward two calls. I am replacing each one with an anonymous Parcelable.Creator declared on the field. Its createFromParcel calls new EditorialContentInjuries(in) and its newArray returns new EditorialContentInjuries[size]. This is the conventional Android form, and the field type stays the same, so callers that reference CREATOR are unaffected.

The Parcel constructor must be reachable from the anonymous class. Inside the same class that holds whatever its visibility. The old creator classes probably become unused. Their removal and any stale comments still need a look, such as the FormGuide remark about FormGuideCreator and package-private access. A round-trip test should write an instance to a Parcel, read it back through CREATOR and check that fields match, including the injuries value that only the Parcel constructor assigns.